The view-binding classes, such as ShareReceiveListActivity_ViewBinding, look up their views through a helper imported from `unnamed.ViewFinder`. Every other ButterKnife piece they use comes from the `butterknife` packages. The lookups should go through ButterKnife's own internal `Utils` helper instead, so the bindings depend on a single library and stop relying on that odd package.

Each `_ViewBinding` constructor calls `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView` with the source view, an id, a description string and, for the typed form, a class. These classes already implement `butterknife.Unbinder`, and some use `butterknife.internal.DebouncingOnClickListener`. The finder is the one piece that comes from the unclear `unnamed` package. ButterKnife's `butterknife.internal.Utils` exposes helpers with the same names and argument order. So I only need to swap the import and the qualifier at each call site. The ids, the description strings and the target classes all stay as they are, including the `com.elvoro.Laview.R.id.title_bar` lookup and its comment about the second R class.

The same swap has to happen in every binding class that imports `unnamed.ViewFinder`, for example SetNoticeVoiceActivity, ImageDetailActivity, LocalMgtFragment and SetActivity. Otherwise some files won't compile, or the project keeps the dependency. I still need to check whether anything else references `ViewFinder` before it can go. A test should confirm that binding a layout still populates pullToRefreshListView and titleBar. It should also confirm that a missing required id still fails with the field description in the error.